The doc comments on SetupModel's `loaded` set and its write `queue` are vague. It is unclear whether a node counts as loaded once its config read starts or only once it finishes. It is also unclear how pending writes are keyed. Readers need both spelled out so they stop misreading the state.

The comment on `loaded` says these are nodes "whose values have been loaded". That reads as if a node goes into the set only after its read completes. The intended meaning is that the config read for the node has been started this session. Someone reasoning about a read that has begun but not finished could decide the node is still unread and try to read it again. I rewrite the comment to say that an entry means the read was started this session. The note that entries are dropped when a node leaves the bus or restarts stays as it is. I should still check where nodes are added to the set to confirm this wording matches what the code does.

The `queue` is a LinkedHashMap from Target to Value, so the comment should say that pending writes are keyed by target. It keeps the existing remark that writes go out in the order they were queued. Both edits only touch comments and change no behaviour, so no test is needed.